The page-change listeners each use their own field names for the same state on the screens they drive. The dots listener uses `thumbViews` and `pointGroup`, and the tab listeners use several different flag names. These should be one consistent vocabulary across all the listeners, so the shared behaviour is easier to read and maintain.

Today `DotsPageChangeListener.onPageSelected` takes the selected index modulo `draft.thumbViews.size()`. It enables the dot child of `draft.pointGroup` at that position and disables the one at `draft.loadedCount`, then stores the new position in `loadedCount`. The logic is fine. The problem is naming. The owning class is being moved to `views` for the page list and `dotLayout` for the indicator container, so this listener has to follow.

The tab-strip listeners get the same treatment in parallel. Their strip views are settling on `snapToPage`, `currentPage`, `snapEnabled` and `scrollChanged`, replacing names like `pagerIdle`, `settled` and `dragging`.

I'm keeping the behaviour identical and only swapping the references. That means the modulo on the list size and the enable-new-then-disable-previous order both stay. One edge case still holds: when the new position equals `loadedCount`, the same dot is enabled and then disabled again.

The owning class has to declare the renamed fields. Any other code that still touches `thumbViews` or `pointGroup` probably needs a look too. A test should check that swiping enables exactly the dot at the page index modulo the view count, and updates `loadedCount`.